The generated startup code for context propagation is hard to read. The recorder instance is named after an unrelated concept (smallRyeContextManagerProvider), and startup values are pulled into untyped holder variables with opaque numeric names before being cast. Anyone debugging startup has to work out what each local means. The generated methods should use descriptive names and typed locals, and their runtime behaviour should stay exactly the same.

Right now deploy_0 reads the executor from the startup context under "proxykey79" into a java.lang.Object named holder79_0 and then casts it into executor. It names the SmallRyeContextPropagationRecorder instance smallRyeContextManagerProvider. The same misleading recorder name shows up in the static-init deploy method, and ThreadPoolSetup has the same untyped-holder pattern with holder48 and holder72, plus a RuntimeValue named holder0. These names probably come from how the generator picks local names for recorder instances and loaded values. I want recorder locals called recorder, and loaded values declared with their real type and a meaningful name, cast once at load time. That leaves no Object holder plus a separate cast.

Behaviour must not change. configureRuntime still receives the same executor and shutdown, and initializeManagedExecutor still gets the value re-read from "proxykey79". The proxy keys themselves stay the same. One edge case is a value that is only wanted as Object. In SyntheticBeansProcessor, createFunction now takes context.getValue("proxykey79") without the redundant (java.lang.Object) cast, so nothing there should emit a pointless cast. A test should compare the generated source for these startup classes against expected output, and should also check that the application still boots with the managed executor registered.